The SMS login view model is bound to a state class named SmsViewState with a smsCodeRequest field, but the login screen's shared state now lives in SmsState, whose field is called sms. The view model should use that state and expose clearer action names (send code, set country, set phone number), so the SMS screen compiles and reads consistently against the new state.

Today SmsViewModel takes and extends MavericksViewModel over SmsViewState. Its getSmsCode checks that the stored phone and country code are non-blank, then calls service.getSmsCode and writes the Async result into smsCodeRequest. The state type is now SmsState in the state package, holding a single sms field of type Async of ServiceResult of Unit, defaulting to Uninitialized. So the view model must switch its generic parameter, import and constructor, and copy into sms instead of smsCodeRequest. I also rename the public actions: getSmsCode becomes sendSmsCode, since it triggers a request rather than returning anything; setCountryCode becomes setCountry; setPhone becomes setPhoneNumber. The retrofit call itself keeps its getSmsCode name, and the blank-input guard stays as is.

Every caller of the old method names and every subscriber reading smsCodeRequest still needs a look, probably the login fragment or activity. The companion object used for Mavericks factory creation stays. The KDoc now points at sms. A test should pin that blank phone or country code leaves sms Uninitialized, and that valid inputs drive sms through Loading to Success or Fail.